Several taps on this shared click listener are broken. Closing the date picker through its case crashes the app instead of closing it. Other cases call library and view-model members under unclear short names (the Braze modal factory and modal view helpers, `j` on the close events), which are not part of those libraries' public surface and are hard to follow. Each tap should do what it says. A tap outside a Braze modal should hide it only when Braze is configured to allow that. A tap on the modal should act as a tap on its message. The date picker should close. The four Fenvi Nia list screens should signal close. Naver login should forward to the button's listener.

ScreenClickListener switches on a mode and acts on a target object. Mode 6 calls `l()` on the MaterialDatePicker and then throws null, so the app crashes whenever that path runs. Mode 4 hands the click to a static `a` on DefaultInAppMessageModalViewFactory, and mode 5 to a static `d` on InAppMessageModalView. Modes 10 to 13 call `j(Boolean.TRUE)` on each view model's `closeEvent`. Naver login reads the button's `clickListener` field directly. None of these short names says what it does, and they tie this class to members those libraries do not promise to keep.

I am replacing each one with the public call that states the intent. For mode 4 I ask `BrazeInAppMessageManager.getInstance()` whether a click outside the modal should dismiss the message, and only then call `hideCurrentlyDisplayingInAppMessage(true)`. For mode 5 I take `getMessageClickableView()` from the modal view and call `performClick()` on it, guarding against null because a modal may have no clickable message view. Mode 6 becomes a plain `dismiss()` followed by a return, which removes the crash. Modes 10 to 13 use `setValue`. That is probably right, since `closeEvent` is likely a MutableLiveData and click callbacks arrive on the main thread, but the declarations still need a look. I could keep forwarding to the helpers and only fix the throw, but that would leave the other cases as unclear as before.

Naver login now goes through `getClickListener()`, so NaverLoginButton needs that accessor. I still need to check whether it exists or has to be added. The null check stays, so a click with no listener is still ignored. The Braze wrapper's own click path in ViewClickListener and a touch path in MultiModeTouchListener get the same treatment. ViewClickListener and this one now import BrazeInAppMessageManager, so nothing else should still need the removed factory import; I will search to confirm.

Tests should pin down four things. Triggering mode 6 dismisses the picker without throwing. Mode 4 hides the in-app message only when the outside-click setting is on and leaves it showing when it is off. Mode 5 performs a click on the clickable view and does nothing when that view is null. Modes 10 to 13 set each `closeEvent` to true. A Naver login test should check that the listener receives the button itself and that a missing listener is a no-op.